In the wine locker screen, the stored gift-by-locker data keeps growing every time the locker list reloads while the fragment is alive. Gifts from earlier loads pile up with duplicates, so the saved WINE_GIFT_BY_LOCKER value no longer matches what the server returned most recently. Also, when a response body does not parse, the wine list save and the gift notification update can run on null data and crash or misbehave. The stored gifts should reflect only the latest load, and unparsable responses should be skipped quietly.

When the locker list arrives, the success handler caches the lockers, runs getLockerStatusByLocation, and calls setLockerForWineGift. That call starts a loop over the lockers. For each one, a notification request and then a thank-you request go out. The thank-you handler adds each locker's gifts to mGiftList and stores the combined list. Nothing resets mGiftList or the mLoopRequestGift counter before a new loop, so every reload adds onto the previous load's list. The comment there even says the list is never cleared. I want the reset to happen where the loop starts, right before setLockerForWineGift in the locker success path. I set mLoopRequestGift to 0 and clear mGiftList there. Clearing inside each thank-you callback would be wrong, because the list has to collect gifts across all lockers within one pass. I'll also update that comment so it matches the new behaviour.

There are two unguarded spots where parsing can fail. The notification handler calls setGiftNotification without checking whether convertJsonToClass returned null. I'll guard it, and still call requestWineGiftTankYouList either way so the loop keeps moving. In the wine list save path, the existing comment notes that mWines can be null. I'll add mWines != null to the entry condition, so isRequesting is not set and the database is not touched when there is nothing to write.

A test should reload the lockers twice with the same gift responses and check that the stored WINE_GIFT_BY_LOCKER equals a single load's gifts. It should also feed unparsable bodies and confirm there is no crash and the thank-you loop still advances.